Saving the app server settings for an external table fails when its owning file has no deployed components yet. The save tries to replace a first entry that does not exist and errors out. Saving should work for new or empty files too, storing the panel's server context as the first deployed component.

In the save branch of the data exchange (bSave true), I call appServerPanel.doDataExchange(true). Then I get the owning file of the ExternalTable metadata, remove index 0 from its deployed components, and add appServer.getServerContext() at index 0. The comment says index 0 is the one _initialize reads back. The remove is unconditional, so a file whose list is empty probably throws an index-out-of-bounds error. That likely happens for a freshly created file.

I only want to remove when the list is non-empty, checking size() != 0 first. The add at index 0 is valid on an empty list, so the rest stays as it is. Replacing remove/add with set(0, …) would still fail on an empty list, so a guard is the simpler fix. I'll also update the comment to say "if any". A test should cover saving with an empty list, which should give one entry. It should also cover saving with existing entries, where index 0 is replaced and the size stays the same.